Coroutine launches across the app go through an opaque helper, `r0_2.f(scope, null, null, block, 3)`. Its name and trailing arguments give no hint of what it does. These call sites should use the standard kotlinx.coroutines launch directly, with the same behaviour, so readers can see the context and start mode being used.

In `TransitionEventCollector`, the splash delay is launched with `r0_2.f(this.$scope, null, null, delay, 3)`. The same call shape shows up in `AuthViewModel`, `BaseActivity`, `PaymentViewModel`, `EmailSubmitAction` and other places. The nulls plus the trailing 3 look like the default-arguments mask for `launch(scope, context, start, block)`: both optional parameters are defaulted. I read that as an empty coroutine context and `CoroutineStart.DEFAULT`. Spelling those out in a direct `BuildersKt.launch` call keeps the behaviour and removes the unclear helper. The comment about the delay running in its own coroutine, so later events are not held back, should still be true. `launch` returns at once and I keep the same scope.

For sites that build a scope with `r0_2.a(dispatcher)`, the matching call is `CoroutineScopeKt.CoroutineScope(dispatcher)`. This file doesn't need it. Every file that drops the `tb.r0_2` import has to switch over at the same time. Other uses of `r0_2` elsewhere still need a look. A test should check that a navigation event after the splash transition is still handled while the delay is running.